The tile loader no longer builds. It still reads tile size, view bounds, visible tile keys, tile state, the tile cache and the refresh handler from an old metrics holder, and reads the reload flag and data version from an old map-state helper. The rest of the app now keeps this shared state on the map view class and in the app-wide state helper. The loader should read and write the same shared state as everyone else, with its behaviour unchanged: same visibility test, same tile-state handling, same request strings. If it does not, tiles are never fetched or redrawn.

Today TileLoader runs as a background thread. On each pass it walks the list of visible tile keys. It reads a tile state of "0" as "not yet handled" and "1" as "served from the cache". It asks CacheStore.loadTile for each pending tile, builds "nwwa" and "poi" request strings that carry a data version and the zoom level, and posts redraw messages for tiles already in the tile cache. All of that shared state comes from MapMetrics: the tile size, the view edges, visibleTileKeys, tileState, tileCache and refreshHandler. The reload flag and data version come from MapState. The other files now import AppState from com.ixdaza.helper and reach the map through TileMapView, which CacheStore itself imports. So TileLoader points at holders the rest of the project no longer uses.

The fix is to repoint every one of those reads and writes, without touching the logic. MapState.needReload and MapState.dataVersion become AppState.needReload and AppState.dataVersion. The MapMetrics fields move to their TileMapView counterparts. I don't want a thin compatibility class forwarding to the new homes. That would leave two names for one piece of state, and a stray write through the old name would quietly diverge.

The one place I need care is isInView. The view edges are renamed, not just moved. viewLeft becomes viewMinX, viewRight becomes viewMaxX, viewTop becomes viewMinY and viewBottom becomes viewMaxY. Screen y grows downward, so top is the minimum and bottom the maximum. The four comparisons must stay exactly as they are: xEnd >= viewMinX, x <= viewMaxX, y <= viewMaxY and yEnd >= viewMinY. Edges are inclusive, so a tile that only touches the view still counts as in view. The key layout also stays as it is. The first part of "row_col" scales to y and the second to x, both by tileSize. Swapping a min and a max here would compile fine and silently drop tiles at the edges, so I'll check each one against its old meaning.

Other things stay exactly the same. The "0"/"1" state strings stay the same. In the first scan a cache hit still marks the tile "1" and records it in cachedTiles. The retry loop still skips anything already in cachedTiles, so each key is tried once per pass. The reset path still recreates tileTimes and the TileDownloadThread and then raises the reload flag, now on AppState. The request strings keep the same separators and field order, with only the data version's source changed.

Beyond this file, I still need to check how TileMapView is reached. If TileLoader is not in the same package as TileMapView, it needs an import. I also need to confirm that TileMapView really exposes tileSize, the four view bounds, visibleTileKeys, tileState, tileCache and refreshHandler as static members, and that AppState carries needReload and dataVersion. A search for any remaining MapMetrics or MapState references across the project is worthwhile, since other callers probably need the same repointing.

A test should pin down isInView at its boundaries. A tile whose right edge equals viewMinX, or whose top equals viewMaxY, must count as visible. A tile one pixel beyond either edge must not. It should also check the state handling: a pending tile that CacheStore reports "ok" ends up as "1" in TileMapView.tileState, and a tile already in TileMapView.tileCache produces a message on TileMapView.refreshHandler. The built request strings should contain AppState.dataVersion in the expected position.